The ranking item header shows the activity start and end through its own activity-period date pattern, while other screens use the shared timestamp formatting. The period should render in the same slash-style date-and-time form the rest of the SDK uses, so ranking dates look consistent.

Right now the header builds activityStart and activityEnd by passing getRankStartTime and getRankEndTime to DateUtil.formatDate with PATTERN_ACTIVITY_PERIOD. DateUtil is being consolidated around formatTimestamp and a few shared formats. The district rank view's "activity over" text is moving off PATTERN_ACTIVITY_END to the slash date-time format. I want the header on that same format, so the same end timestamp reads identically in both places. This beats keeping a ranking-specific pattern constant that only this view would still use.

The rest of the view stays as it is. The period is shown only while getRankEndTime is after System.currentTimeMillis(), and otherwise the fixed "over" text replaces it. I still need to confirm that formatTimestamp takes the same millisecond long the old call took, and search for any remaining users of PATTERN_ACTIVITY_PERIOD before it is dropped. A test should pin a known start and end timestamp to the expected slash-formatted strings. It should also check that the header's end string matches the district view's formatted end time for the same value.